Test helpers are scattered across individual test classes. MajorTownsTest has to reach into WeeklyForecastTest for its list-row text reader and into MainActivityTest for today's formatted date. These shared helpers should be available to every test through the common base class, so tests stop depending on each other.

Right now WeeklyForecastTest defines a static row(ListView, position, id) that finds a TextView inside a list child and returns its text. MainActivityTest holds a static TODAY string formatted as "EEEE, dd MMM yyyy" from the current date. MajorTownsTest uses both by qualifying them with the other test class names. That couples unrelated test classes. It also means the only owner of each helper is a class that happens to use it first. The abstract WeatherAppTest base already holds the shared helpers such as text(), cache() and waitFor(), so I'll move row() there next to text() and TODAY to the top of the class. Every subclass then gets them unqualified.

This is a straight move. I'll need the ListView, SimpleDateFormat and Date imports in the base class and can drop the imports that become unused in the two source classes. WeeklyForecastTest keeps its own Calendar-based date helper for other days. The MajorTownsTest call sites become plain row(...) and TODAY. No behaviour changes, so the existing assertions still pin the results. TODAY is still computed once per class load, which can still break if a run crosses midnight.